The banner detail test takes the first home banner and expects its link to be a page on the test host. In the current home-banner data, the first banner opens the test list instead. The test should pick a banner that actually links to a page, so it checks what its name says.

Right now loadsTheBannerPageFromTheHost logs in, posts to api/banner/banner, and takes element 0 of the data array. It then asserts that bannerLinkUrl starts with server.baseUrl() before opening BannerDetailActivity with that URL. The first banner now opens the test list and is not a page link, so the assertion breaks, or it passes for the wrong reason. The second banner is the one that links to a hosted page, so I'll read index 1 and add a comment explaining why it isn't the first one.

I could search the array for the first banner whose URL starts with the base URL. That would cope with reordering, but it would also hide a change in the order, and the order is part of the fixture. A fixed index keeps the test deterministic. The startsWith assertion still guards against picking the wrong banner. The rest of the test stays as it is. Other tests that rely on the same fixture data probably need adjusting too.